View binding across the doctor app goes through the in-house `BK` helper in `zj.health.zyyy.doctor` and not through ButterKnife directly. Activities and adapter view holders, including the patient register info screen, should inject views by calling ButterKnife itself, so the binding path is the standard library one.

Right now the register-info activity calls `BK.inject(this)` right after `setContentView(R.layout.patient_register_info_sudoku)`, and the adapter view holders call `BK.inject(this, view)` in their constructors. The goal is to stop depending on `BK` as the binding entry point and call the library directly. ButterKnife offers `inject(Activity)` for activities and `inject(Object, View)` for holders, matching the two forms already used, so each call maps one to one. I am not adding a new wrapper, since that would keep the same indirection I am trying to drop.

In this file I swap the import for `butterknife.ButterKnife` and keep the call in the same spot, after the content view is set, so the injected views exist before `readState` runs. The same swap goes into every view holder and into the other callers too. Once nothing references `BK`, it can probably be deleted, but I will check for remaining uses before removing it. The test is that the screen and lists still open with their views bound and not null.